Live stations from iHeartRadio can only be read, not built or filled in. The code that turns a For You entry, a recently played item or a favourite into a playable live station has no way to set the station's id, name, description, call letters or stream URLs. The station also carries no band, and no markets (cities) it serves. Screens and playback need all of these to show and start a live station.

Today the live station model holds an id, name, description, call letters, several stream URLs, a scan flag and tracks. Apart from the scan-enabled flag and whatever the unchanged part already provides, it has no setters. The fields are package-private, so only code in the same package can fill them. Code elsewhere, probably the app's screens, cannot build a station from a For You entry. That entry now carries a band, call letters and the secure RTMP, Shoutcast, HLS and PLS streams. The station should be able to take the same values, so I add a band field with a getter and setter, plus public setters for id, name, description, call letters and the four stream URLs. That is simpler than a constructor, and it matches the setter style the catalogue models are moving to, such as the talk station and curated playlists.

I also add a markets array with only a getter, because it is filled from the service answer when the answer names markets. It stays null otherwise, and callers must handle that. The class is serializable, so the new market type has to be serializable as well, and that still needs a look. A test should build a station through the setters and read every value back, and check that markets is null when the answer does not name them.